In DataMatrixWriter, the private helper that converts the encoder's ByteMatrix into the BitMatrix returned to callers has a name and parameter name that say the reverse of what it does. Readers can easily misread the direction of the conversion. The names should describe the real conversion, with no change in behavior.

The helper is named toByteMatrix, yet it takes a ByteMatrix and returns a BitMatrix. Its parameter is named bitMatrix even though its type is ByteMatrix. The body reads width and height from that parameter, creates a new BitMatrix, clears it, and sets each bit whose byte value is exactly 1, as the Javadoc says. Both names point the wrong way, so anyone reading the encode path at the return statement could think the result is a byte grid.

I'll rename the method to toBitMatrix and the parameter to byteMatrix. The body and the ==1 comparison stay exactly as they are. Since the method is private, the only caller I need to update is the return at the end of the matrix-building routine. I'll still search the file for other references. A behavioral test isn't strictly needed. Existing encode tests should keep passing, and that confirms the rename changed nothing.